In the push list, recycled rows can show stale data. A row whose item has no logo keeps the previous row's logo. A row whose item has no name or num can keep the previous row's text. Each row should show only its own item's data, with the empty-image icon when there is no logo.

Today getView in MyPushListAdapter reuses the ViewHolder from convertView. It only calls ImageLoader's displayImage when item.getLogo() is non-empty, and it only sets tv_lic when the name is non-empty. tv_num is set only when num is non-empty. So when a recycled view moves to an item without those fields, the earlier row's picture and text stay on screen. I'll always call displayImage, even with an empty or null URL, and let createOptionRoundIco's empty-image icon fill in. That keeps image handling in one place and probably also avoids a late load from the old row landing on this view, though that still needs a check. I'll also blank tv_lic, tv_num and tv_time before the existing conditional sets. That is simpler than adding an else to each branch.

It's the same recycling fault that the fabric picker, cart, order and purchase adapters are getting fixed for. A test should bind a row with a logo and a name, then reuse its view for an item with neither. It should then check that no earlier bitmap and no earlier text remain.